RecyclerView adapters build their item bindings through an unclear static call, `ViewDataBinding.d(layoutId, view, null)`. It is hard to read and ties each adapter to a layout id that already appears in the inflate call. Item bindings should come from the standard data binding entry point, across every adapter.

In `LibraryFinesAdapter.onCreateViewHolder` the item view is inflated with `o_2.f(parent, R.layout.item_library_fines, parent, false)`. The code then calls `ViewDataBinding.d(R.layout.item_library_fines, view, null)` and casts the result to `IconBinding`. So the layout id is passed a second time, to a method whose name tells nothing, with a null third argument whose meaning is also unclear. I'd rather bind the already-inflated view with `DataBindingUtil.bind<ViewDataBinding>(view)` and keep the `IconBinding` cast. That is the public API for this case: it reads the binding from the view itself, so there is no repeated layout id to fall out of sync. I'll leave the inflate call as is.

The same pattern sits in the other detail, master, catalog and payment history adapters, so each gets the same swap plus the `DataBindingUtil` import. `bind` throws if the view isn't a data-binding layout. The call would then fail at runtime, much as a wrong binding class would fail the cast today. A test should create a view holder for each adapter and check that it gets the expected binding type.